Every time the periodic notification-check worker runs, it starts a fresh FlutterEngine and never tears down the one from the previous run. Engines pile up for as long as the app process lives. Only the engine from the most recent run should stay alive.

Right now `BackgroundWorker` builds a `new FlutterEngine(...)` from the application context on each run, starts the Dart side on it, and drops the reference. Nothing ever calls `destroy()`, so every periodic run leaks an engine. I can't destroy the engine at the end of the callback, because the Dart code is probably still running on it after the worker returns. Instead I'll keep a static `lastEngine`. When a run creates its engine, it destroys the previous one if there is one and then stores the new one. On the first run the field is null, so there's nothing to destroy. I'll keep the field static so it holds across worker instances, since WorkManager makes a new worker object for each run.

In `BackgroundWorkerTest`, the existing flow schedules the work and then forces a second period, ending with two Dart runs. I'll add a check that exactly one engine teardown is logged under the "FlutterEngine" tag via `ShadowLog`. That assumes the engine's destroy path logs there under Robolectric, which I still need to confirm. While I'm in the test, I'll switch the `List<WorkInfo>` local to `var` and drop the unused import.